PullToRefreshBase carries dead state that makes its touch handling harder to follow. A last-position value is written on every touch-down and when a drag starts, but nothing ever reads it. There is also a public mode getter that appears to have no callers. I want both gone so the class shows only the state its pull logic actually depends on, without changing how pulling behaves.

Today both onInterceptTouchEvent and onTouchEvent set initialY and lastY together on ACTION_DOWN, and the intercept path also stores lastY on ACTION_MOVE once dy passes touchSlop and isReadyForPullStart() is true. Every decision in the code I can see is made against initialY. The drag test is event.getY() - initialY > touchSlop, combined with beingDragged. So lastY looks written but never read, and I want to confirm that with a search of the class before I delete it. If it is unread, I drop the field and its three assignments and leave initialY assigned exactly as before, so interception and dragging behave the same.

getMode() is public, so removing it changes the API. I still need to search the project, including subclasses and sample code, to make sure nothing calls it. The mode field itself stays, because the mode setter and the currentMode logic use it. I am not making the getter private, since an unused private method would be the same dead code.

There is nothing new to test. The existing pull behaviour should still hold: no interception below touchSlop, interception and dragging above it when ready for a pull, and a clean reset on ACTION_DOWN.